The REST handlers still take their Atom XML reader factory from the portal resolver packages, `com.ibm.portal.resolver.atom` for the interface and `com.ibm.wps.resolver.atom` for the implementation. The wanted outcome is that they use the mashups-owned Atom reader factory instead, so the framework no longer relies on portal internals for Atom parsing.

This file, like the other handlers in the user, navigation, theme, catalog, config, service and test areas, imports `AtomXMLReaderFactory` from `com.ibm.portal.resolver.atom` and `AtomXMLReaderFactoryImpl` from `com.ibm.wps.resolver.atom`. The `wps` implementation package is the main tie to portal internals. The Atom factory pair now exists in the project's own namespaces, `com.ibm.mashups.atom` for the interface and `com.ibm.mm.atom` for the implementation. I am assuming both keep the same class names and method signatures, so the call sites can stay as they are. I repoint the two imports here and in every sibling handler. Leaving one file on the old packages would keep the dependency alive and could mix two factory types at runtime.

`DataSource` and `DataSourceFactoryEx` still come from `com.ibm.portal.resolver.data`, and moving them is not part of this task. What I still need to check is the bundle or build manifest, to confirm it can resolve the new packages and that no stale package import for the old ones remains. The existing handler tests should go on parsing the same Atom feeds unchanged. A check that no source imports `com.ibm.wps.resolver.atom` any more would pin the move down.